Several things in the floating prompter window misbehave. In flipped (mirrored) full-screen mode, auto-scroll never stops where the text actually ends. Speech following never matches the last character of the script. Closing the window, or letting the "close?" countdown run out, leaves background work running, and the countdown can touch views from a background thread. Saving the windowed position and size can overwrite other settings. The back key in the list screen also acts on a fresh helper instead of the one showing the window. Each of these should behave correctly.

The scroll runnable in FloatWindowUtil tries to end itself by calling Thread.currentThread().interrupt(). It runs on the main looper, so this only sets the interrupt flag on the main thread, and any later wait there can break. It also does not stop anything. In the flipped branch, execution falls through to the maxScroll check, which reposts in flipped mode anyway. The flipped end condition is also wrong. It compares getScrollY() with getHeight(), but flipped text scrolls toward 0, so the end is scroll 0. I will test for 0 and return in both places. Not reposting is all it takes to end a Handler loop, so I drop the interrupt completely.

The speech-following window calls content.substring(nowgl, nextGe) and clamps nextGe to length - 1. Because substring's end index is exclusive, the final character is never part of the window. Clamping to content.length() fixes this, and I will update the comment with the example where nowgl is 95 and length is 100. That window is 95..99, with the bound at 100. I should check that nowgl itself can never exceed length. If it could, substring would still throw, so that needs a look.

close() removes the scroll callbacks and stops asr, but it leaves the timer that play() scheduled running. The doc comment on stop() describes close() as different, but the two should agree. I will cancel the timer in close() and change the comment to "Like close()". Whether timer can ever be null at that point still needs a look, because play() is where it gets replaced. Also, when following starts, lastTime still holds whatever it was before play or during a pause. That time would be counted as idle, so I reset it to now right before asr.start.

When windowed mode saves x, y, w and h, it writes into the in-memory setting object. That object may have jingxiang cleared only for this window, and it may be stale if settings were saved in the meantime. Rereading DBApi.getSetting() just before assigning the four fields means only position and size change. The other option is to copy jingxiang back by hand, but that would still clobber other concurrent edits.

The alert countdown thread updates the confirm text inside a block that runs on the main thread. The dismiss/stop/close sequence, however, runs outside that block, on the timer thread, even though stop() and close() change views. I will move that sequence into the main-thread block and guard it with sweetAlertDialog != null. The block can run after an earlier tick has already nulled the dialog, and the guard keeps it from running twice.

Outside this class, getInstant() returns a new FloatWindowUtil on every call, so the back key in CiListActivity closes an instance that never showed anything. The activity will keep the instance it used for show() and call close() on it. It will also check FloatWindow.get("win") for null before calling isShowing(). Tests should cover several cases. In flipped mode, reaching scroll 0 must stop reposting without interrupting the main thread. Following must match text ending at the last character. close() must cancel the timer. A countdown reaching 1 must dismiss once, on the main thread. A saved position must not persist the cleared jingxiang.